The applied-problem tests don't exercise the flows a child actually goes through. The typed-problem and empty-problem tests put the edit sheet by hand onto a bare host activity with made-up arguments. They check only the fragment result, never that a practice really starts. The photographed-problem test calls the OCR page's confirm dialog directly and checks a title-abstraction request. It never follows the practice screen that opens after the upload. I want the tests to follow the real path end to end: speak the problem, type over it, solve it and see the answer, so regressions in the actual screens get caught.

Right now MathProblemTest covers the word-problem feature through shortcuts. The helper editSheet creates a MathInputDialogFragment itself. It hands it a PARAMS_MESSAGE, a PARAMS_RECORD of "rec-chat" and the scene "once_math_problem_answer", then shows it on a plain FragmentActivity. typedProblem_isSolved and emptyProblem_isRefused both build on that helper. They listen for "PARAMS_CALL_BACK", and typedProblem_isSolved reads an AiPracticeStartReq out of the result bundle. The photographed case uploads a picture, waits for practice_init, and then reaches into MathOcrFragment to call showContentConfirmDialog itself. It asserts on ProblemCheckFragment and on the abstract_math_problem request. None of these tests proves that the chat really opens the sheet, or that solving the problem starts an activity.

That is the gap. The sheet's arguments and host are invented, so a wiring mistake between the chat and the sheet would still pass. The same goes for the callback and the activity launch. The OCR check drives a dialog that the tests themselves open. I want the tests to start from the tile and the camera the way a user does, and to stop only where the user would see the outcome.

For the spoken path, I log in, grant CAMERA and RECORD_AUDIO, install the cameras, and have the fake ASR return a known sentence. Then I tap the "解应用题" tile from AutoConfirmPracticeActivity and set up the VelroBexContainerActivity it launches. I wait for view_user_volume to become visible, speak, and wait for the fragment tagged "MathProblemEditDialogFragment". That sheet's field should hold exactly what was said. I fold the empty-problem check into this same session. Tapping edit, blanking the field and submitting should show the toast "请输入应用题题目", keep the sheet added and send nothing to api/ai_chat/once. After that I type PROBLEM and submit. The next started activity should be AutoConfirmPracticeActivity. Its PARAMS_DATA should carry the applied-problem scene key, the typed content and the expected answer text. The once request should carry the query and the scene id. Merging the two tests avoids setting up the voice session twice. It also tests refusal on the real sheet instead of a synthetic one.

For the photo path, the OCR reader returns a heading "第2题" followed by the problem. That makes the test cover a page that has a number in front of the problem. After the pick result, practice_init should be called and its input_oss file should be non-empty. The next activity should be VelroBexContainerActivity, and I set it up. I wait up to 40000 ms for btn_tip to become visible, click it, and look up "AiMathAppliedProblemDialogFragment". The dialog's texts should include the question sentence, "列式", "5+4=9", "答" and the answer sentence. I also log in with a different number, probably so server-side state from the other test doesn't interfere. I grant READ_MEDIA_IMAGES up front with the other permissions instead of after opening the capture screen.

Both tests build activity controllers, so each one tears down in a finally block with pause, stop and destroy. That keeps a running session from leaking into the next test. The unused imports go: Bundle, FragmentActivity, MathOcrFragment and ProblemCheckFragment.

Other files probably need changes so the fake server supports these flows. It has to return the solved answer for the once scene and produce the tip content for an OCR'd page. Whether the ASR and OCR hooks already exist on the server double is something to confirm. The heading-stripping behaviour should also be checked against the production code, so the test's expectation matches what the answer sheet really displays.